Several Kotlin callback overrides in the activities use throwaway parameter names, such as p0 and it, instead of meaningful ones. These names hide what the argument is and make the handlers harder to read. The parameters should have descriptive names, and behaviour should not change.

In PerfectInfoActivity the click listener on the condition item layout overrides onClick with a parameter called p0. The refresh and load-more listeners override onRefresh and onLoadMore with a parameter called it. Naming an explicit parameter "it" inside an object expression is confusing, because it looks like a lambda's implicit parameter. It also conflicts with the Kotlin convention. None of these bodies uses the parameter. They only check conditionList[position] or call getConditionList(false) and getConditionList(true), so renaming is purely cosmetic.

I'll use v for the click, and refreshLayout for the two refresh callbacks, which probably matches the library's own parameter naming. I'm keeping the anonymous objects rather than converting them to lambdas, so the edit stays minimal. The same cleanup belongs in WithdrawalActivity's ClickableSpan (widget) and in the onClickView overrides of ChangeBindPhoneActivity and BindEmailActivity (view). In those two, the when subject has to follow the new name. No test is needed beyond making sure it still compiles and the click, refresh and load-more handlers still fire.